The list source that turns headers and student groups into list rows now uses a new method name, but the search presenter still calls the old one, so the code no longer builds. Search must keep producing the same rows, both when the query is cleared and when results are filtered.

Right now SearchPresenter builds rows in two places by calling source.toListItems with searchState.headers. On the reset path it also nulls previousQuery and filteredGroups and builds rows from allGroups. On the filter path it stores the query and newFilteredGroups and builds rows from the filtered groups. The source's conversion method is being renamed as part of a wider naming cleanup. The same cleanup probably explains why PraisesRemarksPresenter2 now pushes to queries, sets allGroups and calls applySelection.

I could keep a forwarding method under the old name, but that leaves two names for one operation and drags the old vocabulary along. So I will point both call sites at buildList and keep the arguments exactly as they are. Nothing else in the logic moves: updateHeaderFlags still runs before the rows are built on both paths. Any other callers of toListItems still need a look. A test should check that a cleared query yields rows from allGroups and a filtered query yields rows from the filtered groups, with the same headers in both cases.